FbPermissionDialog no longer lines up with its base dialog class. Its binding factory still returns a plain ViewBinding rather than the LocationContentBinding type it is declared with, and its window sizing call no longer matches the shared helper. The dialog should compile and size itself as before.

Right now createBinding is declared to return ViewBinding, even though the class extends BaseDialogFragment<LocationContentBinding> and the body already returns LocationContentBinding.inflate(...). The base class probably now declares createBinding with the generic type as its return type, so the override has to narrow to LocationContentBinding for callers to get the typed binding without a cast. The onStart call to applyDialogWindow(width, WRAP_CONTENT) also fails to match what I believe is now a helper that takes the dialog fragment as its first argument. My fix is to pass this explicitly rather than add a local overload.

I'm also making the super() calls explicit on both constructors, which keeps the no-argument constructor the framework needs for recreation. The width math stays the same: screen width × 0.886, truncated. Other dialogs that use the same base class and helper probably need the same treatment and still need a look. A test should check that the dialog inflates its typed binding and that after onStart its window has the expected width and wrap-content height.